The rank screen, like the home and my-bets screens, passes a bare 0 to the list's initRefresh and compares the sendRequest "which" argument against 0 to decide between a full reload and an append. What 0 means is only explained in comments. The wanted outcome is that these calls and checks read as "header refresh" in the code itself and stay tied to the list view's own notion of a header refresh.

Today RankActivity calls mRankListView.initRefresh(0) in two places: from the one-shot idle handler after startup and from the mCommonRefresh click. The response callback then checks which == 0 to clear batRank, wealthRank and myRank before copying the new data. Any other value appends, and rows can repeat if the server returns the same list again. That behaviour stays as it is. The problem is that 0 is a magic number that silently has to agree with what PullToRefreshView passes back for a pull on the header. I use PullToRefreshView.HEADER in both initRefresh calls and in the which comparison. I also reword the two comments that mention "which 0" so they say HEADER instead.

I don't define a local constant in the activity, because that would just copy the value a second time. The list view is the thing that produces which, so its constant is the right source. I am assuming HEADER equals 0, so behaviour is unchanged. I still need to check that in PullToRefreshView. HomeActivity and MyBatActivity use the same pattern, including sendRequest(0) in Home and the which != 0 page rollback, so they get the same treatment at the same time. A test should pin down that a header refresh clears the old rank lists and that a footer load appends to them.